The library editor is still wired to the old generator window and its old control classes, while the rest of the generator UI, including its listeners, now works against the generator panel and the shared selector views. Because of this, the editor cannot be built from the current generator panel. Creating a new sequence from the panel's current settings needs to work again. The editor should read waveform, sweep, gate, time range and gain from the panel as it now exists. A new sequence should also take its frequency unit from the panel's frequency control, not always "Hz".

The editor keeps a `program` reference, typed as the old `Generator`, and takes one in its constructor. When a new sequence is created, it reads that object's controls to build a `Channel`. It asks a `WaveformSelector` for `isSine`/`isSquare`/`isSaw` and a `SweepControl` for `isNoSweep`/`isSweep`. It asks a `GateToggle` for `isOn`/`isOff`, reads `getPulse`/`getPeriod` from the gate time control and `getBounds()` from the time control. The frequency parameter's unit is the literal "Hz". All of this assumes the old control API. The listeners that drive the generator panel now go through `GeneratorPanel` and call methods such as `isOneSelected`, `getFromValue`, `getTime`, `getGate` and `getDuty`. So the editor is the piece still tied to the old types.

I want to retype `program` and the constructor parameter as `GeneratorPanel` and import it along with the selector view types `WaveSelectView`, `SweepModeView` and `ModeSwitch`. Then each read maps to its counterpart. The waveform check becomes one/two/three selected for Sine/Sqr/Saw. Sweep becomes one selected for no sweep and two for sweep. The gate toggle becomes one selected for on and two for off. I could add adapter methods with the old names such as `isSine` or `isOn` to the new views. But the panel's own listeners already use the positional `isOneSelected` style. Following that keeps one vocabulary and avoids wrappers that only this class would use.

The frequency mapping needs care. The max is first set from `getFromValue` as the default. In no-sweep mode the label is "No" and the max again comes from `getFromValue`. In sweep mode the label is "Yes", the max comes from `getFromValue` and the min from `getToValue`. I'll update the comment above that block so it names the from and to values it actually describes. The unit now comes from `frequencyControl.getUnit()` instead of the hard-coded "Hz". The frequency listener already pushes a range string into the displays through `setUnit`, so the saved sequence should follow the same unit source.

The fall-through cases keep their current behaviour. If no waveform button reports selected, "Sqr" stays as the waveform. If neither sweep option reports selected, the frequency set before the sweep check stays. If neither gate state reports selected, the default `Timing` of 60 and 50 stays. If gate option two is selected, timing becomes null. For gate on, `dutyCycle` now comes from `getDuty` and `pulseFreq` from `getGate`. They still feed `setPulse` and `setPeriod` in that order. The time range still takes element 0 as min and element 1 as max, now from `getTime()`.

Other pieces have to line up. `GeneratorPanel` must expose `generatorNumber`, `frequencyControl`, `waveformSelector`, `sweepControl`, `gateToggle`, `gateTimeControl`, `timeControl` and `triggerPanel` with the types I assign them to, and the dialog paths still read `program.frame`. I still need to check each of these on the panel. The tree renderer reference also moves to `ProgramCellRenderer`. I need to confirm that class exists in the editor's package and renders the same way.

A test should build the editor from a `GeneratorPanel` and set each selector to each option. For every combination, it should check the resulting channel's waveform type, frequency label, min, max and unit, the timing values or null, the range bounds and the gain value. That pins down which accessor feeds which field after the rename.